When an ExternalOrderExtDTO is built from enums, the usage type is saved as the enum constant's name. The rest of the system identifies usage types by their key, so these records do not match. The usage type should be stored by key, while the status stays stored by name.

Right now the enum-taking constructor of ExternalOrderExtDTO turns both usageTypeEnum and internalStatusEnum into strings with name() before passing them to the ExternalOrderDTO super constructor. The usage type enum has a getKey() accessor, and that key is what the usage type column is meant to hold. name() returns the Java identifier instead, which probably differs from the key. Rows built through this path then carry a value that lookups by key will not match. The fix is to call getKey() for the usage type only. The status keeps name(), because nothing suggests its storage form is wrong.

The null guard stays as it is, so a null usageTypeEnum still gives a null string. The comment above the super call needs rewording to describe the two encodings. I still need to check whether readers of this field map the string back to the enum by key or by valueOf. Any valueOf path would break after this change and would need to switch to a lookup by key. A test should build the DTO with a usage type whose key differs from its name, and assert the stored key. It should also assert that the status is still stored by name and that nulls pass through as null.